A key rotation that removes no device cannot be started through the API, because `removing` must be a string. Paging through a collection's rotation rows cannot ask for the first page, because `after` must be a string too. Both should be allowed to be absent, so a plain rotation and a first page can be expressed honestly.

Right now `rotationStart` takes `removing: String` and `rotationRows` takes `after: String`, both non-null. The rest of the rotation model already treats "no device removed" as normal: `RotationCommit.removing` is `String?`. A rotation that only re-keys therefore has no clean way to say so at the start, and callers would have to invent a sentinel such as an empty string. The same problem applies to `after` when asking for the first page of a collection. Making both parameters nullable matches the commit type and what the server actually means. I prefer that to a sentinel, because a sentinel would need agreement between client and server on what the magic value means.

Every implementation has to follow the new signatures. `HttpKlangApi` should probably leave the field out of the JSON, or send it as JSON null, when the value is null. Any test fakes need the same update. Tests should cover three things: that a rotation with no removal sends no device to remove, that the first `rotationRows` call passes null for `after`, and that later pages pass the previous marker.